The example driver prints the banner's gravity by repeating the exact LayoutParams lookup that the test class already uses for its own gravity check. That leaves two copies of the same cast chain to drift apart. The example should reuse the test class's lookup, so the gravity logic lives in one place.

Right now EngineExample reads the gravity inline. It takes popUp().getContentView().getRootView().getLayoutParams(), casts it to WindowManager.LayoutParams and reads .gravity. TamiAdMobTest has a private gravity() helper that does the same thing through its own popUp() accessor. Because the helper is private and has no parameters, EngineExample can't call it, which is probably why the code got copied. I'll make it a static gravity(PopupWindow) with package visibility, like the static logged() helper next to it. That way it no longer depends on the test instance's field access, and it also no longer needs a throws clause.

In TamiAdMobTest, both assertions that call gravity() need to pass popUp() in, the TOP check after onAdLoaded and the CENTER check after ShowBanner. EngineExample then drops its WindowManager import. The helper is only called inside the showing() branch, so there is a root view with layout params. The existing TOP and CENTER assertions already pin the behaviour, and they should pass unchanged.